The enrolment test on the "my entries" screen looks for the course title, the three status labels and the group price anywhere on the screen. The screen probably holds several status tabs, each with its own list, so a match could come from the wrong tab. The checks should prove that the "all" list shows every state and the price.

Right now `enrolmentsShowTheirStateAndOpenTheirOrder` waits until `entries.findText("门店管理策略班（广州站）")` is non-null. It then asserts "报名成功", "审核中", "报名失败", "拼团价：" and "￥99" on the whole activity. If the activity keeps a page per status, a hit on any of those texts could come from a page other than the unfiltered one. The test would then stay green even if the unfiltered list dropped a state.

I plan to scope the wait and the assertions to the page keyed by the empty status, which is probably "all", by reading it through `entries.page("")`. The wait should be null-safe, because the page may not exist until loading finishes. After the wait I can take the page with `!!` and run each check against it. BackOfficeTest uses a similar per-fragment `page` helper, so I need to confirm that a `page(String)` helper for this activity exists, or add one. The later `entries.tapText("顾客沟通策略班（上海站）")` still acts on the whole activity, and the rest of the test stays as it is.